SettingsStore exposes several duplicate names for the same operations. Callers use them inconsistently: getImage, getImageData, getPath, getValue, saveString and saveInt each do the same thing as getBytes, getString, putString or putInt. This makes the storage API harder to read and maintain. It should offer one name per operation, and every caller should use it.

In MainActivity, the music layout background path calls SettingsStore.getImage for "IMAGE_MUSIC_LAYOUT_BITMAP". It calls it once for the null check, which starts WallpaperBlurTask and returns early. It calls it again to decode the bitmap through ScreenUtils.toBitmap. getImage only forwards to getBytes, which Base64-decodes the stored text and returns null when the value is empty. I want to drop the alias, so both calls here switch to getBytes directly. Behaviour is unchanged, including the early return that leaves floatBackground's alpha as it was.

The aliases all go away together, so every other caller has to move too. NowPlayingActivity uses getImageData. MusicEdgeView uses getPath. StartUpBootReceiver and MusicMainView use getValue. PositionView uses saveInt and saveString. I'll grep for any remaining uses so the build doesn't break. Since this is a pure rename, the compile succeeding is the main check. A small test could confirm that getBytes returns null for an empty key and that the stored bytes round-trip.